The main screen's tab setup no longer compiles. The build's Kotlin compiler reads class files in the old mode that the AAR classes require, and in that mode it cannot see members of framework inner classes such as TabHost.TabSpec. The tabs must keep their custom indicator views, and the build must pass again.

In MainActivity the tab loop creates a spec for each bean with tabHost.newTabSpec(tabId), using the localized title as the id. It then calls setIndicator(createTabIndicator(bean)) on that spec and adds it with bean.fgmClass. Because of -Xuse-old-class-files-reading, Kotlin sees no members on TabHost.TabSpec, so the setIndicator call does not resolve. Changing the compiler flag is not an option, since the AAR classes need it. Calling through reflection would hide errors until runtime. The cleaner fix is a small Java helper in the utils package. Java compiles against the framework normally, so a static method that takes a TabSpec and a View can call spec.setIndicator(view) and return the spec. Kotlin then calls only a top-level class, and the behaviour stays the same.

While I'm in the loop, I'll write the companion list as MainActivity.tabs so it clearly refers to the static list. I'll also check other Kotlin files for similar resolution failures. StudyFragment's bare id.ivBadgeExam probably needs to become R.id. To test, the build should compile, and each tab should still show its custom indicator under its localized title id.